The app's data-access helper is a class called f_2, and it sits in the androidx.fragment.app package. The name says nothing, and the package suggests it is part of the AndroidX fragment library, which it is not. Screens like the item configuration tab use it for their database work. The helper should be a clearly named class in the app's own invoice package, so readers can see what it is and where it belongs.

ItemConfigureActivityTab imports androidx.fragment.app.f_2. It stores an instance in its public dataHelper field and builds it in onCreate with new f_2(this). The class does the app's invoice data access. Its name is unclear, and its package makes it look like library code. I'll rename the type to InvoiceDao and move it to app.invoice. The constructor still takes a Context, so nothing else in the activity has to change. The field keeps the name dataHelper, which leaves every call site in the class alone.

Many other files use the same class in the same way. Some import it, like SignatureActivity, SetUpBankActivity, CompanyListFragment and SettingsActivity. Others use the fully qualified name, like ItemListConfigureActivityTab and InvoiceDesignFragment. All of them have to switch together, or the build breaks. I also need to grep for any remaining mentions of f_2, including reflection or string references. No behaviour should change, so a clean compile plus the existing data-access tests should be enough to confirm it.